When charging starts from a scanned pile, the BatteryCharging screen should not offer a booking. A scanned pile has no station to reserve at, so the booking control only invites an action that cannot work. The test should guard this.

The scan-to-charge test opens BatteryCharging from a scanned pile. It waits for the pile name "1号交流桩", checks the title "人民广场充电站", then taps the start button and checks the status and current. It never looks at the booking control, batterycharging_yuyue. So the test does not show whether a booking is offered in a flow that has no station to book at. I want the test to state that rule where it runs, right after the title check and before charging starts.

I'll check that the view's visibility is anything other than VISIBLE, not pin it to GONE. The rule is only that the booking is not shown, and INVISIBLE should pass too. The screen may need its own change to hide the control for scanned piles, so I still need to look at how BatteryCharging decides that.

The same effort also tightens nearby tests: back buttons on the info screens, the drawer stars, referrals and the seeded address.